The forfeit test in the local bot game view-model suite only exercises hard difficulty, so it couples forfeit economics to hard-bot streak handling. That handling now also resets a streak kept in the database and gets its own coverage. The forfeit test should instead check the general rule: a forfeit charges the chosen difficulty's loss, clears that difficulty's win streak and counts the fifth loss in a row.

The current test seeds a hard win streak of 3 and a loss streak of 4, starts a HARD game and forfeits. It then expects a -250 delta, a loss streak of 5, the special loss sound, a zeroed hard win streak and a 750 wallet, which implies a starting balance of 1000. Because HardBotStreakManager's loss path is about to also write a zero through userPerformanceDao, a HARD forfeit here would pull the database side of the hard streak into a test that is about the economy and quick streaks. That coverage is better placed in a dedicated streak-manager test. So I move this test to NORMAL and rename it to describe the rule for any difficulty rather than hard only.

The seeding and assertions switch to the "normal" keys. The expected delta becomes -80 and the wallet 920, probably the normal loss cost taken from the same 1000 start, which I still need to confirm against the reward table. The test should still pin down the fifth consecutive loss triggering playSpecialLossSound and the win streak resetting to 0.